When a collection is added to the collection cache, collectors that kept an earlier emitted list see it change afterwards, because each emission is the same mutable list. After adding, earlier emissions should stay as they were and the new list should start with the new collection.

Right now `add` inserts the new `CollectionSummaryDTO` at index 0 of `latestCollections` and then emits that same object on `_latestCollectionFlow`. Any collector still holding an earlier emission holds the very list that was just mutated, so its snapshot silently grows. A StateFlow-style flow that does equality checks may also treat the emission as unchanged, since it is the same instance. The comment above the emit in the removal path describes this sharing for both remove and add, so once add is fixed that comment should mention only remove. Removal still changes the list in place, which probably deserves its own look.

For add, I copy `latestCollections` with `toMutableList()`, insert at position 0, emit the copy, and then make the copy the new `latestCollections`. All of this stays under `mutex.withLock`. The reassignment means `latestCollections` must be reassignable, so I need to check its declaration. A test should collect one emission, call `add`, and then assert two things: the earlier list is unchanged, and the new emission has the added collection first.